The SDK's DialogStack is a static that outlives each Robolectric test's activity. Today every test class copes with this by itself, each differently: some dismiss dialogs before or after, some clear the stack by reflection, and some do nothing. Tests can still find an earlier test's panel or dialog. Every test should start with an empty dialog stack, handled once for all tests.

Right now ServiceTest calls DialogStack.getInstance().dismissAll() and idles the main looper before each test, and MessageTest borrows this through ServiceTest.closeDialogs. PayBaseTest dismisses before each test, UserCenterTest after each, and GiftTest inside openPanel. ActionTest and WebTest instead clear the private static dialogStack field by reflection, before and after each test, because those dialogs' windows are already gone with their activity. Dismissing them is the wrong fix: it acts on dead windows, or it reaches a dialog the current test just opened. Clearing the stack is the right fix.

So I'll move that one step into SdkTestBase.releaseSdk, the @After every test already runs. There it clears the stack before releaseLewanSdk, and releaseSdk now throws Exception. Doing it once in the base class means every test starts clean, including classes that had no guard at all. The per-class hooks and helpers then go away, along with their unused imports in ServiceTest: DialogStack and Before. The check that matters is that clickOpen and openPanel, run in a later test, never find a panel left over from an earlier one, whatever order the tests run in.